In DispatchRunnable.run, the local names mislead readers. The switch selector is called instanceId, the second argument is called handler, and the default branch uses billingResult plus an unused classId read. The names should say what each value really is, so the dispatch logic is easy to follow and maintain. Behaviour must stay exactly the same.

Right now run() copies this.kind into a local called instanceId and this.second into one called handler, then switches on instanceId. Kind 0 casts receiver to TranslationHost and handler to LongSparseArray and calls TranslationCallbacks.dispatch. Every other kind casts receiver to MainActivity, held as a BaseActivity named instance, and handler to PendingResult, named billingResult. It then enqueues a ResultTask into pendingTasks. It also reads BaseActivity.instanceTag into classId, which nothing uses. None of these names fits. The byte is a kind, not an id. The second field is an argument whose type depends on the kind, not a handler.

I am renaming the locals to kind, argument, activity and result, and dropping the dead classId read. I am keeping the switch structure and the casts as they are, so a wrong kind still throws ClassCastException as the comment says. The only possible behaviour change is dropping the instanceTag read, which could matter only if reading it had a side effect such as class initialization. Before removing it I still need to check how BaseActivity defines instanceTag. Since the rest is a rename, tests only need to confirm that kind 0 still reaches TranslationCallbacks.dispatch and that the other kinds still add one ResultTask to the activity's pendingTasks.